The main screen never hosts the garden view. Its start-up loading is only finished when something else reports the loaded assets, and the example test has to fake that report. The garden should appear on the main screen, load its own assets and end the loading itself. Game events should also pass between the screen and the game.

Today MainFragment's onViewCreated only launches the loading-label, enable-button and OnViewCreated4 tasks. It relies on something emitting OnLoading onto eventChannel. Nothing in the app does that, so the StartExample test pushes OnLoading(1f) in by hand. I'll add a GameFragment into R.id.game_view_container through childFragmentManager. I use commitNow so the game exists before I wire the flows. Its events flow goes into eventChannel, and GameEvent actions from actionChannel go back into the game's events. Hosting it as a child fragment seems better than building the view by hand, because the game probably needs its own lifecycle. The filter on GameEvent probably matters because actionChannel likely also carries UI actions the game shouldn't see. I should check whether a flow that is read and written on both sides can loop an event back.

The game renders by frames, so the tests need to move the looper clock forward, not just idle. A new helper, framesUntil, steps it 16 ms at a time. StartExample drops its fake OnLoading and uses that helper instead. A new test should check that the action button starts disabled and becomes enabled through the game. Once the assets report finished, game.engine should be set, and the current map should hold 13 * 8 cells containing only stones, stumps and weeds.